The merchant detail screen calls the blankj utilcode helpers through short, meaningless class and method names such as d0_2.c(), g_2.c(...) and x_2.a(...). Nobody reading the code can tell that these give the screen width, convert dp to pixels, or place a phone call. The same aliases appear in many other screens and popups. The goal is for these calls to use the library's real, documented helper names so the code can be read and maintained. Behaviour should stay the same.

In this activity three opaque utilcode calls remain. The machine-SNs bottom dialog is sized with d0_2.c(). The protect-tip dialog gets symmetric horizontal margins from g_2.c(56f). The call icon handler passes the mobile number to x_2.a. Other files being switched over in the same effort point to what these are. The d0_2 calls become ScreenUtils.getAppScreenWidth(), or getAppScreenHeight() for .b(). The g_2.c calls become ConvertUtils.dp2px, and x_2 becomes PhoneUtils. So I'm mapping each alias to its public counterpart: the dialog width uses getAppScreenWidth(), the margins use dp2px(56f) on both sides, and the call uses PhoneUtils.call(mobile). Only the imports and those three call sites change. The DialogPlus builder chain (s, C, E, D, z, A, G, a) keeps its odd single-letter methods. That is a separate cleanup and would touch far more code.

One thing I want to check is that PhoneUtils.call in the utilcode version on the classpath really dials and does not only open the dialer. It should also behave the same as what x_2.a did, including how it handles the CALL_PHONE permission. The other screen wraps its call inside a PermissionUtils request, but this one calls directly, and I am leaving that as it is. The whole project has to compile with the real class names available, so every remaining reference to the alias classes needs to be found and replaced. A quick manual check should confirm that the bottom sheet still spans the full width and the tip dialog keeps the same margins.